Several callbacks in MainActivity that take a match or stream result call their parameter "arg". This happens in the live-info response, the create-stream response and the VCL push-info result, and MainPresenter's loadVCLLiveInfo does the same. A reader cannot tell what the value is without jumping to the interface or the call site. This matters most in loadVCLLiveInfoResult, where many team and match fields are copied from it. I want each parameter named for what it holds, with no change in behaviour, so the live-streaming flow is easier to follow and review.

Today responseLiveInfo receives a TeamMatchBean named arg. It logs it, passes it into an RxJava observer's onNext, where it goes to mMainController.controlLiveInfo. When equipmentType is 2 it hands it to getPresenter().loadVCLLiveInfo. responseCreateStream takes a CreatestreamBean also named arg and reads getLive_id and getPush_url from it for showDvLiveDialog. loadVCLLiveInfoResult takes a TeamMatchBean arg and copies eight fields off it into a VideoCameraPushInfoBean: the master and guest team names, ids and clothes icons, the match id and the match label. On the presenter side, loadVCLLiveInfo(final TeamMatchBean arg) captures arg in its success callback and passes it back to loadVCLLiveInfoResult.

The problem is just naming. "arg" says nothing, and the same name is reused for two unrelated types, TeamMatchBean and CreatestreamBean. That makes the field-mapping block in loadVCLLiveInfoResult and the round trip between presenter and view harder to read than they need to be.

I plan to pick names that fit each context, not one name for every TeamMatchBean. In responseLiveInfo it becomes matchBean. In loadVCLLiveInfoResult, and in the presenter's loadVCLLiveInfo, it becomes teamMatch, so the name stays the same through that request-and-response pair. The CreatestreamBean becomes result. I won't rename the interface methods or touch the comment in the presenter about the "1" flags. Java parameter names are not part of any override signature, so MainContract does not have to change. I still want to look at whether the contract declarations use arg as well, so they can match if that's cheap.

A few details need care. The parameter in responseLiveInfo is used inside an anonymous observer, so it has to stay effectively final under its new name. That's fine as long as nothing reassigns it. In the presenter the parameter is declared final and is used inside the onSuccess callback. It needs to keep the final modifier, and every use inside the callback has to be renamed, or the code won't compile or will pick up the wrong symbol. I also have to check that neither matchBean nor teamMatch shadows a field or local in those methods. The Logcat line changes only its variable reference, so the logged text stays the same.

No behaviour changes, so no new test is needed. If there is coverage, it should confirm that loadVCLLiveInfoResult still fills all eight team and match fields from the TeamMatchBean, and that the bean given to loadVCLLiveInfo is the one that comes back in onSuccess. The main check is that both classes compile.